The route map can be rotated, but nothing shows which way north is and there is no quick way to turn the map back to north. Users who twist the map by accident get lost. The map needs a small round compass button over its top-end corner. Its needle turns with the map's bearing, with the red half pointing north. Tapping it resets the map to north-up. It must also read out a description for accessibility, since otherwise it is an unlabelled graphic.

The file already holds the route map composable. That composable places a SmallFloatingActionButton bottom-start with a Place icon, and a KeyboardArrowUp icon is imported too, but there is no compass control. I want a self-contained composable that takes the bearing in degrees, a description string and a click callback. The map screen (probably LineMap) then owns the camera state and decides where the button goes. The callback uses the same Q4.a_2 function type the existing button uses, so callers pass it the same way. A reset handler inside the button itself would need access to the map, which this file shouldn't have.

I draw the needle on a Canvas rather than using a stock icon. A material icon has no north/south split, and I want the red half to visibly track north. The canvas is rotated by the negative bearing: when the camera turns clockwise, north on screen turns the other way. Both triangles share the horizontal midline, and their width is two fifths of the canvas. The button is a round clickable Surface, 40dp with 8dp inner padding. It uses the surface colour and a light shadow so it sits on the map like the other floating controls. The content description goes in through semantics on the Surface so TalkBack announces the button itself, not a nameless drawing.

At bearing 0 the needle should point straight up. A test should check that the node exposes the given description and that a click invokes the callback. Whether callers hide the button at bearing 0 still needs a look at the map screen.